The test that applies font formatting through the dialog checks bold, strikethrough, size and face, but it never checks text color. It should also pick a color in the dialog and confirm that it reaches the saved content. That way a regression in applying color gets caught.

Right now the test sets options in the formatting dialog and clicks its "OkButton". It then asserts that the content contains an exact string: a font tag with size="24" followed by the face attribute. Color isn't covered. I want to click "selectColorButton" and pick red through the existing pickColor helper, which confirms with "okButton". The color chooser is probably modal, so I trigger the click with SwingUtilities.invokeLater instead of onEdt. Otherwise the EDT would block before pickColor could work with the chooser. Any checked exception from the reflective field lookup gets wrapped in a RuntimeException.

Once color is added, the font tag gets a third attribute, and I can't rely on the order the attributes are written in. So I replace the exact substring check with a DOTALL regex. It uses lookaheads inside the font tag to require size="24", the expected face, and color="#ff0000" in any order. The b/strike nesting and the "first" text stay pinned exactly.